Opening the add-account screen crashes: when the activity is created, it looks up its settings use cases from its own Koin scope, and the app's module declares no scope for that activity. The fix should let the screen build normally. We also want a guard so this cannot come back unnoticed. Every activity in the manifest should be buildable against the real application graph, and the push notification service should be able to resolve everything it looks up, both from its scope and from the root.

The application module gives many screens their own scope. SplashActivity, for example, gets PreloadDefinitions. AddAccountActivity has no scope declared, yet it resolves settings interactors from its scope while it is being built, so creation fails. The simplest fix is to declare a scope for AddAccountActivity that reuses SettingsInteractorsScope(this), the same helper that probably feeds the other settings screens. That is better than copying individual definitions or moving them to the root, because it keeps the use cases scoped like the rest.

A one-off test for this single activity would not stop the next screen from being forgotten. So in DomainDiTest I read the manifest's activities from the package manager through RuntimeEnvironment and call Robolectric.buildActivity on each class. I wrap any RuntimeException in an AssertionError that carries the activity name, so a failure points to the screen at fault. buildActivity runs the constructor and field initialisers, and I expect that is where these screens make their scope lookups. If some screen resolves its dependencies only in onCreate, this will not catch it, and I still need to check that.

PushNotificationService resolves its dependencies lazily, so building it would prove nothing. Instead I take the running Koin from GlobalContext and create a scope with TypeQualifier(PushNotificationService::class). From that scope I get GetZodiac and BadgerInteractor. From the root I get HoroscopeAnalytics, PushEventProducer and SubscribeToPushInteractor. The test should pin down that every manifest activity builds and that each of these lookups resolves.